There are three separate Gson type-token classes in app.core, numbered 1 to 3. Each one captures the same List<NotificationData> type for parsing the stored notification list. That duplication is confusing, and it invites drift between them. I want one shared, plainly named type token that every reader of the notification JSON uses, so there is a single definition to maintain.

UnityPlayerDelegate parses notifyListJson in two places, and each uses its own token: NotificationListType1 in one and NotificationListType2 in the other. LocalNotificationReceiver.stored() and the Robolectric PushAndAuthTest both use NotificationListType3 to read "pushKeyListKey". All of these extend TypeToken<List<NotificationData>> and differ only in name. Type tokens exist only because Java has no generic class literals, so one class is enough. I'll keep NotificationListType3 as the survivor, rename it to the unsuffixed NotificationListType, and delete the other two. I prefer this to merely pointing everyone at NotificationListType3, because a numbered name implies siblings that would no longer exist.

The behavior stays the same. Each parse still produces a List<NotificationData>, and the empty-string branches keep doing what they did: one falls back to a new ArrayList, and the other leaves the list null. Before deleting the old token classes, I still need to grep for any other references to them, including ProGuard keep rules. Existing tests should keep passing. stored() in PushAndAuthTest already reads the persisted list through the token, so it confirms that a saved list round-trips through the shared type.